The repository layer no longer compiles against the data library it depends on. `RepositoryImpl` and the `Repository` interface point to DAO, data-provider, callback and login-configuration types under package paths that no longer match where those classes live. The Dagger factory and injector for `RepositoryImpl` point to yet another location. Several "tarjeta abono" DAOs now carry "Fijo" in their class names. The repository, its interface and its Dagger wiring should all use the library's current DAO, provider, listener and login-mobile configuration types, so the app builds again and online-bill and alarm reads keep working.

Right now `RepositoryImpl` imports its DAOs from `core.app.common.local.dao`, its callback from `core.app.common.source.data.DataCallback`, and its two providers from `core.app.common.source.data.provider`. It takes `LoginMobileConfiguration` from `login.mobile.base.config`. The `Repository` interface imports `DataCallback` from `common.base.data.source.callback`. The Dagger factory and members injector import the same DAOs from `app.core.data.local.dao`. That is three different package roots for what should be one set of classes, so the module cannot resolve its dependencies consistently. The library now exposes the DAOs under `ar.com.fenroto.dao.impl`, the providers under `ar.com.fenroto.data.provider.impl`, and the listener as `ar.com.fenroto.data.provider.DataProviderListener`.

The renames go beyond packages. The five tarjeta-abono DAOs are now `FriendNumbersTarjetaAbonoFijoDao`, `FreeNumberTarjetaAbonoFijoDao`, `FriendNumbersStatusTarjetaAbonoFijoDao`, `FreeNumberStatusTarjetaAbonoFijoDao` and `FriendNumbersTransactionTarjetaAbonoFijoDao`. The injected field names in `RepositoryImpl` already end in `AbonoFijoDao`, so only the declared types change and the field names stay as they are. That matters because the factory and injector refer to providers named after those fields, such as `friendNumbersTarjetaAbonoFijoDaoProvider`. I am updating the types there the same way, so the field-to-provider pairing holds.

The data providers no longer expose `load(DataCallback)`. They take a `DataProviderListener` through `getData`. `getAlarmsForAdhereOnLineBill` and `getOnLineBill` only forward the caller's listener, so I change their parameter types and the method they call and nothing else. The `Repository` interface has to change in step: both signatures, plus the interface Javadoc that mentions `DataCallback`, which should name the listener type instead. I could keep a small adapter that wraps the old callback type so callers stay untouched. But the old type is exactly what fails to resolve, so an adapter would only keep a stale name alive. Every caller of these two methods still needs a look, because each will have to pass a `DataProviderListener`. That listener probably has the same success and error methods as the old callback, but I should confirm that before assuming the callers compile unchanged.

In `resetDataAndLaunchDashboard`, the local variable becomes `Configuration` from `com.personal.loginmobileuser.configuration`. It still comes from `BandarApplication.get().getConfig().getLoginMobileConfiguration()` and is still passed to `LoginMobileImpl.get(context, config)`. So that getter's return type and the `LoginMobileImpl.get` parameter type both need checking, to confirm they now use this type too. `Configuration` is a generic simple name, so I also need to make sure nothing else in the file imports a different `Configuration`, such as Android's, which would cause an ambiguous import.

The rest of the method stays as it is. There is the null check on `activity`, then the logout through `LoginMobileImpl`, then the cast to `BandarActivity` and `logout(true)`. The `RawResourceIds` and `BandarActivity` imports also stay where they are.

A test should pin down a few things. First, the module compiles with Dagger resolving every injected DAO. Second, `getOnLineBill` and `getAlarmsForAdhereOnLineBill` hand the exact listener they receive to `onLineBillDataProvider.getData` and `alarmsOnLineBillDataProvider.getData` respectively. Third, `resetDataAndLaunchDashboard(null)` does nothing, while a real activity triggers both logouts. Mocking the providers makes the forwarding straightforward to verify.